Poll messages sent in their unstable form (content under "org.gallarel.msc3381.poll.start" instead of "m.poll.start") need to be readable from event content. A client should get the poll's question and answers, and a sensible kind when the sender omits "kind". Polls from other clients often arrive this way and rarely carry every field, so the question and answers must still come through even when fields are missing or extra keys are present.

Poll content can sit under two keys: the unstable "org.gallarel.msc3381.poll.start" and the stable "m.poll.start". MessagePollContent keeps both as unstablePollCreationInfo and pollCreationInfo, and getBestPollCreationInfo picks one. For that to work from a plain map through toModel, the JSON mapping must read both keys into their own fields. It must also tolerate the gaps in real events. I am writing explicit Moshi adapters for MessagePollContent and PollCreationInfo. Unknown keys are skipped along with their values. A missing body becomes "". A missing kind or max_selections takes the value from a default-constructed PollCreationInfo rather than null or a parse failure. The other option is to make kind required, but that would drop whole polls over one absent field, and senders of the unstable form commonly leave it out.

The test in EventContentTest builds a minimal unstable poll with no "kind" and no stable block. The question uses the "org.gallarel.msc1767.text" key and the answer uses "m.text". It checks that getBestPollCreationInfo returns the unstable info, and that getBestQuestion and getBestAnswer resolve text from both key styles. It also checks that kind falls back to PollType.DISCLOSED_UNSTABLE, which is probably the model default. I still need to confirm that the adapters are registered with the project's Moshi instance, so that toModel actually uses them.